The launcher's sidebar does not work as it should. Its search bar is looked up under the wrong id, so it is missing or the cast fails. The step that should show the cards after loading is not given the sidebar itself. The sidebar should find its own search bar and, once loaded, show its cards in place of the spinner.

When the content layout is inflated, the search bar is fetched with androidx.appcompat.R.id.search_bar. That is the support library's id, not ours. It probably does not match the bar in the sidebar layout, so findViewById returns null or the cast to BlurConstraintLayout fails. The frosted bar and its click listener then never get wired. The fix is to use the app's own R.id.search_bar. I still need to check that the layout declares that id on a BlurConstraintLayout.

The second problem is in startLoading. Inside the anonymous BackCallback, `new SidebarLayoutCustom$ShowContent(this)` passes the callback, not the sidebar, and ShowContent's constructor takes a SidebarLayoutCustom. It has to be SidebarLayoutCustom.this, the same receiver the postDelayed call beside it already uses. Capturing a local final variable would also work, but the qualified this is the smaller change.

ShowContent runs 500 ms after the background read. It builds the content, removes loadingView if there is one, and attaches contentLayout only when it has no parent. A test should check that after the background work and the delay, contentLayout is visible, the spinner is gone, and searchBar is a non-null BlurConstraintLayout.